When the home-screen widget opens the licence-choice screen (Escoja_licencia) on a device that has not yet granted the phone-call permission, the screen does not recover cleanly once the user allows the permission. The screen should ask for the call permission when it opens, keep the call card inert while the permission is missing, and make that card respond as soon as the user grants it, without a crash and without reopening the screen. A regression test should cover this widget entry path.

In onCreate, Escoja_licencia looks up its cards (card1Year, cardLifetime, codigo) and then checks CALL_PHONE with ContextCompat.checkSelfPermission. When the result is -1 (denied), it calls ActivityCompat.requestPermissions. The existing test covers the normal flow into LicenciaActivity, but nothing covers a plain Intent, such as the widget's paid areas send, arriving without the permission. In that case the wiring of the call card, calASDkkSDSsdasdCv, probably happens later, in onRequestPermissionsResult. The codeInput EditText (edittext1) is probably assigned only on the path where the permission is already held. So the grant callback can reach a null codeInput, and the screen fails just as the user says yes.

The smallest fix is to assign codeInput next to the other findViewById calls, before the permission branch, so every later path sees it. I prefer this to adding null checks inside the callback. The view always exists in the layout, so there is no reason to leave the field unset. I still need to read onRequestPermissionsResult to confirm it uses codeInput and to check that nothing else is set up only on the already-granted path.

The test should build the activity with a bare Intent after denying CALL_PHONE through the application shadow. It then pins several things. The last permission request uses code 1000 and asks for exactly CALL_PHONE. The call card has no click listener yet. After the test grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED, the card has a listener. If the callback still touched a null field, that final step would throw, which is the failure this test guards against.